Several order-screen tests each carry their own copy of a "find the cart row showing this text, scrolled into view" helper and a "tap that text" helper. The copies differ: some throw and some return null, and they climb to a clickable view in different ways. The tests should share one row-finding and tapping behaviour in OrderFlowTest so they stay consistent and stop drifting apart.

Today OrderFlowTest.tapInRows walks the adapter, scrolls each position into view, collects views matching the text, and calls performClick on the first shown one. If the match is a TextView inside a row whose click listener sits on a parent, the tap does nothing. OrderStoreOptionsTest (tapText, rowsShow), OrderSeatingTest (rowShowing, tapRow) and OrderPaymentOptionsTest (row) each re-implement this. They disagree on several points: throwing versus returning null, isShown versus exact text match, and climbing by hasOnClickListeners versus isClickable. I want a single private search that returns the shown view or null, guarding against a null list or adapter so it is safe inside runUntil polls. On top of that I put two public entry points. tapInRows throws when nothing matches, then climbs parents until one has click listeners, stopping if the parent is no longer a View, and clicks. rowShowing climbs to the direct child of the RecyclerView and returns null when nothing shows the text.

I am choosing hasOnClickListeners over isClickable. That matches what OrderStoreOptionsTest did and what actually fires a listener. The callers then drop their private copies and unused imports. OrderPaymentOptionsTest loses its exact-text match, so substring matches now count. That needs a look to make sure no title is a prefix of another. OrderSeatingTest's tapRow also waited 300 ms after tapping, and that wait now goes away, so its following runUntil checks should cover it. The existing flows in those tests already exercise this change.